Payment and list callback handlers, such as the one that shows a payment error and makes paying retryable, are typed against unclear one-argument callback and "done" types. They should use Kotlin's standard function-object, one-argument function and Unit types so Kotlin callers accept them directly and the code reads clearly.

Today PaymentFailureHandler extends vd.i_2 and implements ud.l_2. Its invoke dismisses the dialog, shows the error string unchanged, resets requestCode to 0 and returns jd.o.a. It does no BLOCKED check. The same unclear types appear in many other handlers, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. I want every handler to rely on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Converting only some of them would leave two incompatible callback shapes in the project.

The handler's behaviour should not change, only its type and its return value. Lambda takes an arity in its constructor, so I need to check that the super call passes 1. Any call site that stores or passes these handlers as ud.l_2 probably needs retyping. A test should invoke the handler with a message and check three things: the dialog is dismissed and that exact message is shown, requestCode becomes 0, and the result is Unit.INSTANCE.